The game screen keeps one seat object per player (its cards, its first and second life, its elimination state and the frame its cards are drawn in). That collection goes by a name, `users`, that suggests people rather than seats and hands, so it is being renamed on the screen. The background task that checks whether a seat can finish the round still reads the old name and will no longer compile. It needs to read the renamed collection and keep behaving exactly as it does now: same finish decision, retries, seat counting and discard placement.

This task runs per seat. It saves the game state, asks MeldFinder.getPossibleMelds for the melds in that seat's cards, and passes the result to screen.finishUserCards to get the cards that fit no meld. Finishing requires exactly one leftover card plus both isHaveFirstLife and isHaveSecondLife. If any of these fails, the map is cleared and the attempt ends. Seat 0 is never rescheduled. Other seats retry after 50 ms, but only while the timer handler exists. If the check passes, the task counts the seats that are not eliminated, recomputes melds for every seat other than 0 and the finishing one, and places the single leftover card as the discard. It shrinks that card to half scale and offsets it from the seat's card frame by a quarter of the card's width and height, taken from getCardDimensions.

The seat reads in those steps go through screen.users. That collection is now called playerHands on the screen, so each read here has to follow: the cards for meld finding, the two life flags (used in the logs and in the finish condition), the loop over size() that counts non-eliminated seats, the meld pass over the other seats, and the card frame used for the discard position. This is a pure rename. The same object comes back from get(i), and nothing in the logic, the bounds or the ordering changes.

I thought about keeping a `users` alias on the screen that points at the same collection, so this class could stay untouched. I don't want that. Two names for one collection invite drift, and the reason for the rename is that the old name misleads. A getter wrapper would be churn for no gain, because the task already reads fields on the screen directly. So I update the references in place.

Edge cases come down to keeping the semantics identical. The counting loop runs from 0 to size() and calls get(i). That only works if the renamed collection is still indexed by seat number from 0. If it turns out to be a map keyed by seat, the keys must still be 0 through n-1, and I should confirm that against the screen's declaration. The other-seat loop is bounded by screen.playerCount, not by the collection's size, so those two values still have to agree. The discard code reads index 0 of the leftover list, which is only valid because the check above guarantees exactly one card. None of that changes.

The log tags and message text, such as "mUsers.get(seatIndex)...", stay as they are, so anyone filtering logs sees the same output. The comment saying eliminated seats stay in users refers to the same collection under its old name. Beyond this file, every other reader of screen.users in the project has to move to the new name in the same change, or the build breaks. That still needs a sweep, including the scorecard code that receives the seats.

A test should pin down the behaviour, not the name. A seat with exactly one leftover card and both lives proceeds to finish. Two leftover cards, or a missing first or second life, takes the retry path, and seat 0 is never rescheduled. playingUserCount excludes eliminated seats. The discard card ends at half scale, positioned at the seat's card frame minus a quarter of the card's width and height.